The availability checks for force-update and system-down currently read the app config's availability settings. They should come from the remote flags the application's flag providers supply, read in provider order. That way these gates and the rating reminder follow the same remote source.

Right now AppAvailabilityObserver.onResume asks AppProvider.appConfig().availability whether a force update is required or the system is down. Both answers come from the static config, not from the flag providers the application registers. The rating reminder also needs remote flags, and there is no shared place to get them. I'll add one lazily built FlagProviderChain on AppProvider. It is fed the application's getPostInitTasks() in order and a JSON adapter wrapping the existing gson(). Lazy matters because the application and its providers may not be ready when AppProvider first loads. reminderPolicyDependency() then wraps the same chain in an AppFlagsProviderImpl, so I don't build a second chain.

The observer then calls isFlagForced(null) and isFlagSet(null) on the chain, and the when-order stays the same: force update is checked before system down. It is still unclear what the null key means to the chain, and that needs a look. A test should check that the providers are consulted in their given order. It should also check that a forced flag wins over a set flag, and that the chain is built only once across calls.